Two choice dialogs built in DialogHelper never register a selection. Tapping a row does not mark it as chosen, so the positive button always reports "nothing selected" and the user's pick is lost. Tapping a row should visibly select it, and confirming should return that index.

Both dialogs are built with setItems(choices, null). In the positive-button handler, the index comes from ((AlertDialog) dialogInterface).getListView().getCheckedItemPosition(). A plain items list has no choice mode, so nothing is ever checked and that call returns -1 (ListView.INVALID_POSITION). The existing comment already expects -1 when nothing is checked. With setItems, though, -1 is the only possible result, and the null listener means tapping does nothing at all. Switching to setSingleChoiceItems(choices, -1, null) gives the list single-choice mode with radio rows. It starts with nothing preselected, so -1 still happens when the user confirms without picking. It keeps the null listener, so a tap only checks the row and does not dismiss the dialog. The positive handlers need no change. setCancelable(false) stays, so the buttons are the only way out.

A test should pin down two cases for each dialog. After checking item n and pressing positive, the subscriber should receive n. Pressing positive with nothing picked should still give -1.